The paint editor's data binding class, PaintEditorBinding, extends a base type with the unclear name androidx.databinding.r_2, not the standard ViewDataBinding from the androidx data binding library. The other bindings in this package are moving to ViewDataBinding as well. Once they do, code that expects a regular ViewDataBinding cannot accept them, and the abstract contract of the real library class must be met. The editor binding must compile against ViewDataBinding and keep its existing field assignments. It must also keep its count of three nested bindings, which it alone passes where the other bindings pass 0.

Today PaintEditorBinding calls super(3, root, bindings) on r_2, putting the count first and the binding component last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to super(bindings, root, 3). The 3 has to stay. The comment explains it: this class alone holds three nested binding fields, settingsPanel, toolPanel and layerPanel, while the other bindings pass 0. It would be easy to copy the 0 from its siblings, but that would break the nested bindings.

ViewDataBinding is abstract and declares setVariable and onFieldChange. This base has no variables and no observable fields of its own, so both overrides return false. That tells the framework no variable was accepted and no field change calls for a rebind. The library's other abstract methods, such as executeBindings, are probably supplied by the concrete subclass, but that still needs a look. The body of the constructor does not change. In particular, this.root = root2 keeps its this. prefix, so it assigns the field and not the View parameter named root.

The same change to the base class is under way across the package, with the same two overrides. In CardBinding, TextBinding, ViewGroupBinding and the others, the super call is reordered to component, root, 0. ViewBaseBinding and BaseToolbarBinding let the caller supply the count and still pass it first. Their argument order, and that of their callers, needs a look. A test should create a concrete PaintEditorBinding and check that it is a ViewDataBinding. It should also check that the root, toolContainer, toolbar and nested binding fields hold the passed-in objects, and that setVariable returns false for any variable id.